Click handlers on the pickup recipe list screen, and similar screens, are wired through an entry point with an unclear name, `com.jakewharton.rxbinding.a.a_2.a`. One screen even uses a different odd form. Every screen should use the library's standard, readable click-binding API, so the handlers are easy to understand and consistent.

Right now this activity subscribes `BackPressedAction` to taps on `titleImage` and `ReloadAction` to taps on `searchText`. Both go through `com.jakewharton.rxbinding.a.a_2.a`, and the name says nothing about what it observes. The same call appears across many activities, a fragment and an adapter. `FavoriteFolderListActivity` uses `RxView.a` instead, so the code is neither readable nor consistent. I'm replacing each of these with `com.jakewharton.rxbinding.view.RxView.clicks`, the documented click Observable. Each subscription stays in its existing `compositeSubscription`, `subscriptions` or `subscriptions30` holder, so lifecycle handling doesn't change.

I'm keeping the fully qualified form rather than adding imports or a wrapper helper. That keeps every edit a one-line swap at the call site. I still need to check that the rxbinding version in use provides `RxView.clicks`, and search the project for any remaining `a_2` references. A test should pin down that a tap on `titleImage` still triggers the back action and a tap on `searchText` still triggers the reload.